The user-data screen shows and hides its loading panel with bare numbers passed to setVisibility, and similar code elsewhere in the app does the same. A reader has to remember that 0 means visible and 8 means gone. The panel should keep the same behaviour, but the code should say plainly which state it sets so it is easier to read and review.

In onCreate of UserDataActivity, the loadingPanel RelativeLayout is set to visibility 0 after the date picker and gender default are set and before the bank list is prepared. It is set to 8 once the click listeners are attached. Those integers are the values of View.VISIBLE and View.GONE, so the behaviour is right but the intent is hidden. I swap them for the named constants. The values stay the same, so nothing changes at runtime, and the show-then-hide order around the setup stays as it is. I am not changing the logic, including the bank spinner being filled from the list as it stands at that moment.

The same cleanup belongs in the related places: RegistrationActivity, UserDataStateObserver (which needs an android.view.View import), the visibility listeners, ChecklistAdapter and ViewOrderDetailsFragment. In this activity I still need to confirm that View is imported. No new test is needed. A build plus a quick check that the panel appears and then disappears on this screen is enough.